Typing into the search form's range fields does nothing. This covers the price range's from/to boxes and the from/to boxes in the measurement rows such as length, width, table and ratio. The value appears on screen, but it never reaches the form data, so the result count on the search button does not update and a search ignores the range. Typed price and measurement ranges should be stored against the right price tab or measurement row, so the count reflects them and reset clears them again.

The text watcher decides where a typed value goes by comparing `edittext.id` to resource ids. For the price block it uses the price tab. Tab 1 is carat price, 2 is total price and 3 is rapnet percentage. It then checks whether the field is `R.id.et_min_price` or `R.id.et_max_price` and writes into the matching `appliedMinValue` or `appliedMaxValue`. For measurements it switches on `selected_type` and checks `R.id.et_min` or `R.id.et_max`. The chosen row is length, width, depth in mm or percent, table, ratio, girdle, pavilion angle or percent, or crown angle or percent. It writes `s.toString()` into that row's applied min or max.

The symptom is that text shows in the box while the model stays empty. That points at these id checks never matching. The inflated rows probably give their inputs different ids. The form test looks up the price box as `R.id.etPriceRangeFrom`, so the layouts most likely use `etPriceRangeFrom`/`etPriceRangeTo` for price and `etFrom`/`etTo` for measurement rows. While the watcher still asks for the old names, every branch falls through and nothing is stored. The count request then carries no range.

I'll point the watcher at the ids the layouts actually use. Price min and max become `etPriceRangeFrom` and `etPriceRangeTo`, and measurement min and max become `etFrom` and `etTo`. The branch structure stays as it is. One option would be to rename the layout ids back to the old ones, but the test already refers to the new names. Other files may depend on them too, so the watcher is the place to follow. Another option is to drop the id checks and pass a min/max flag when the watcher is built. That changes the constructor and every caller, which is more than this fix needs. Matching on id is also workable because each row gets its own watcher, so repeated ids across rows do not clash.

Some gaps stay as they are, and I should not assume they are covered. A price tab other than 1, 2 or 3 stores nothing, as the comment says. Measurement types without a branch also store nothing, including 6, 7, 9 and 10 among those seen here. Each value is written as the raw string, and an emptied field writes an empty string, not null. Whatever builds the request must treat an empty string as "no value"; that still needs a look.

Any other code that refers to `et_min_price`, `et_max_price`, `et_min` or `et_max` needs checking next. That includes adapters that fill the boxes from saved data, reset handling that clears them, and focus or keyboard handling. If the old ids are gone from the layouts, those references probably no longer compile or silently miss. They should move to the same names so that loading, typing and resetting all hit the same views.

A test should open the form and type a value into the price "from" field under a known tab, then clear focus. It should check that the search button's count text changes from what it was before. It should do the same for one measurement row's "from" or "to" field. Then it should press reset and check that the fields are empty and the count is back to its starting value. That pins down both that the ids match and that the stored values feed the count.